The share-intent test in ShareActivityTest opens a file descriptor on the shared content URI to check its size, but it never closes that descriptor. This leaks a handle on every loop pass and can trigger close-guard or strict-mode complaints. The check should stay the same and the descriptor should always be released.

For each target package, the test reads the Intent.EXTRA_STREAM Uri. It checks that the authority is the app's provider. Then it calls openFileDescriptor(stream, "r").getStatSize() inline and compares the result with image.length(). The ParcelFileDescriptor from that call is a temporary that is never closed. One descriptor stays open per iteration. If the assertion fails, nothing cleans it up either. ParcelFileDescriptor implements Closeable, so a try-with-resources block is the simplest fix. It closes the descriptor on success and on a failed assertion, with no finally block. It needs an import of android.os.ParcelFileDescriptor.

The size comparison itself stays the same. It still checks that the provider serves the full file that was written. The test should still fail if the URI cannot be opened, because a null descriptor would throw inside the block. The neighbouring HomeActivityTest is being tightened at the same time, but that is unrelated to this change.